Some of the onboarding action types carry a redundant "Action" suffix inside the OnboardingAction hierarchy: ScreenOpenedAction, ToggledSelectionItemAction, SaleScreenConfigLoadedAction and OnAuthClickedAction. The names of these subtypes should drop the suffix, so every call site that dispatches or matches them reads more cleanly.

The reducer matches on OnboardingAction subtypes. ScreenOpenedAction sets currentScreen. ToggledSelectionItemAction toggles an item in userParams by id, so a second toggle removes it. SaleScreenConfigLoadedAction stores saleScreenConfig. Because these sit nested under OnboardingAction, the trailing "Action" repeats the parent name at every use. I am only renaming the types. The reducer's branches and the copy calls stay as they are, and so does the fall-through that returns lastState unchanged. OnboardingSkipAction also keeps its suffix in this pass. I limit the rename to the four types above.

The rename touches the sealed declaration, which still needs a look. It also reaches every dispatcher and matcher: the view model's selectScreen, the middleware's ofType filter for the auth click, the sale config loader that emits the loaded action, and the two click consumers that build the auth action. The named argument isFromOnboarding must keep its name. Everything has to compile together, and any leftover reference or string-based lookup would break or silently stop matching. Existing reducer tests should pass with the new names and unchanged outcomes, for example that toggling the same item twice leaves userParams as it was.